The dialog and view code is full of explicit casts on findViewById results, for example `(TextView) findViewById(...)`. These casts are redundant and produce IDE and lint warnings. We want them cleaned up across the project so the code is less noisy and the warnings stop.

In ExitEditorDialog's setup, after the window width is set to 0.7 of the display width, the title, left, right, msg and a local line view are all looked up with an explicit `(TextView)` cast. Since the support and compile SDK moved to the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts redundant. They are also why the IDE flags these lines. Dropping them changes nothing at runtime, because the field and local types still determine what the result is treated as.

I'm leaving the views as fields rather than switching to view binding or ButterKnife. That would be a larger, riskier change for what is cosmetic cleanup. The same cast removal applies in AddressMsgDialog, AddressActivity's ViewHolder, CustomTabLayout and SchemeDetailsPageActivity, including the LinearLayout there. Other files probably need the same sweep. One edge case is a result passed straight into a method without being assigned. There inference has no target, so a cast may still be needed. There's no behavior to test, and a successful compile is the check.